The abstract hooks that game screens implement in this canvas base class have names that do not match what they do. The hook called on pause only writes the best score, the one called while painting the menu reads it, "reset" and "save" start and stop the tick timer, and "game over" shuts the application down. Call sites like "resetGame(); startGame();" read wrongly and push subclasses to put the wrong work in the wrong hook. Each hook should be named for what it does, the same way in both canvas base classes, with game behaviour unchanged.

Today the base canvas declares five hooks: onPause, prepareMenu, resetGame, saveGame and onGameOver. In GameScreen, onPause deletes the "HighScore" store and writes score back as one record. prepareMenu opens that store, parses record 0 into score, then deletes the store and empties listItems. resetGame creates a Timer with a 100 ms TickTask only when timer is null. saveGame cancels the timer and nulls it. onGameOver calls destroyApp(false) and then notifyDestroyed. None of these names says what the method does, and the comments around the call sites already have to explain it, for example the note that "onPause is called before the players are released" in hideNotify.

The problem is the naming, not the behaviour. Two paths call resetGame followed by startGame, and two pause paths call saveGame then onPause. So a reader thinks the game is being reset or persisted, when it is only the tick timer starting or stopping and the best score being written. MenuGameCanvas has the same problem under different names (resumeGame, pauseGame, refreshScore, saveGame), so the two hierarchies don't even agree. I'll rename to saveHighScore, loadHighScore, startTimer, stopTimer and cleanup in both base classes, so a subclass author reads one vocabulary.

I'm keeping this a pure rename instead of reworking the hooks, for example folding the score save into the timer stop or moving the store access into the base class. The call order matters. In the quit path, stopTimer must run before running is cleared, and cleanup has to run even if stopTimer throws. In hideNotify, saveHighScore runs before stopMusic, stopEffect and stopJingle. A restructure would risk changing that order. Renaming keeps every call in the same place. I'll also reword the comments that name the old methods, such as the quit path note and the menu-painting note, which now says the score box shows the best score loaded there.

For edge cases: loadHighScore is still called on each menu and high-score paint, and each call deletes the store after reading. That is unchanged and stays as it is. The startTimer guard on timer == null is what keeps repeated resume calls from stacking timers, and stopTimer nulls the field because a cancelled java.util.Timer can't be rescheduled. The renamed javadoc in GameScreen should keep saying this. The quit path's behaviour when stopTimer throws (running stays true, cleanup still runs) has to be kept exactly.

The hooks are package-private or public abstract methods, so every subclass has to rename its overrides in the same change. Otherwise it won't compile, which is a helpful check. GameScreen needs its constructor call and its game-over painting call updated too. MenuGameCanvas and AmbulanceRunCanvas get the matching renames. Any other subclass of either base class in the project still needs a look.

Beyond a clean build, a test should pin down the following. Calling startTimer twice leaves one timer. stopTimer followed by startTimer makes a new one. hideNotify during play calls saveHighScore and stopTimer and sets gamePaused and confirmingQuit. The quit path calls cleanup after stopTimer, even when stopTimer throws.